MirroredAttributeQuerier has two defects. A failed mirrored-attribute lookup is only reported when debug logging is enabled, so failures go unnoticed in normal runs. Mirrored values are also joined with an empty-string check that misfires. Failures should always be logged, and delimiters should only go between real values.

When the result count differs from the length of query.ret_cvs, the querier returns early, but its log.error call sits inside an isDebugEnabled guard. At ordinary log levels that error never appears, and the attributes silently stay empty. The guard makes no sense for an error-level message, so I'm dropping it and logging the error unconditionally.

The second problem is in the loop that appends mirrored values. It compares mirroredAttributeValue to "" with !=, which is a reference comparison in Java. A value holding empty text that is a different String instance counts as non-empty, so a leading delimiter gets prepended. I'm switching to "".equals(mirroredAttributeValue), written that way so a null value doesn't throw. A null value would still get the delimiter appended, as it does now. A test should check that the first mirrored value carries no leading delimiter and that later values are separated by the delimiter exactly once.